The AI image requests (portrait style, clothes, hair, face swap, masks, clothes config) each build their HTTP client through an older helper of their own. They should all get the client from the app's shared client source, so every AI call runs with one consistent client setup.

Right now `GetBitmapPortraitAi` calls `TlsUtils.getNewHttpClient()` inside its try block, runs the call synchronously on the AsyncTask thread, and returns "" on any failure. The clothes, hair, mask, face-swap and config tasks call it the same way, inside a try block and synchronously on the AsyncTask thread, though the config task returns the body whatever the HTTP status is. The client setup is therefore tied to a helper in `com.obravia.connect.base.data` rather than to the shared client code in `app.login`. I'll switch each call site to `ClientFactory.createClient()`. Only the import and the one line that creates the client change, so the request building and error handling stay as they are.

I could instead change `TlsUtils` so it hands back the factory's client. That would leave a second entry point that hides where the client really comes from. `createClient()` has to return an `okhttp3.OkHttpClient` for these assignments to compile. Whether it builds a new client on every call or reuses one still needs a look. I also need to search the remaining files for other `TlsUtils.getNewHttpClient()` callers. A test should check that a request from this task goes through the factory's client, and that a network error or a response without `image_id` still yields "".